The dialog builder for CommonDialog uses setter and show methods with a puzzling "2" suffix (setContentView2, setCancelable2, setCanceledOnTouchOutside2, show2). This makes call sites, such as the earnings screen's unsettled-money, withdraw and verification dialogs, read oddly and breaks with usual Android builder naming. The methods should have their plain names, and every screen should keep working exactly as it does today.

CommonDialog.CommonDialogBuilder stores contentView, cancelable and canceledOnTouchOutside through setters that end in "2". Its show2 builds a new dialog and shows it on every call. It is unclear why the suffix is there. Callers in MyEarningsActivity, ImConversationActivity, LoginActivity, BeautySettingActivity, ApplyOwnerHelper, GiftGiveController, MaskAdapter and probably other files all use these names. I plan to rename the four methods to setContentView, setCancelable, setCanceledOnTouchOutside and show, and leave their bodies alone.

I could keep the old names as deprecated forwarding methods. But every caller lives in this project, so I'll rename them all in one pass rather than carry aliases. Before the rename I still need to check whether the builder inherits a same-named method with a different signature or return type, since that would turn the rename into an override or a compile clash. The grep for "2(" call sites has to reach every file, not just the ones I know about. There is no behavioural change to test. The build should compile, the non-dismissable dialogs in login and IM must still ignore back presses and outside touches, and repeated show calls must still create fresh instances.